On Android 12 (SDK 31) and later, the printer scan screen starts Bluetooth discovery as soon as fine location is granted, even when Bluetooth scan permission has been denied. In that state discovery never runs and the user is never asked for the missing permission. The screen should request the Bluetooth permissions whenever they are not granted.

Right now startDiscovery in ScanActivity checks only ACCESS_FINE_LOCATION. If it is granted, it calls continueDoDiscovery at once. Otherwise it requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT and fine location on SDK 31 and up, or coarse and fine location on SDK 23 to 30. On 31 and up, a user who has granted location but not Bluetooth scan therefore skips the request path entirely, and discovery cannot work. I'll widen the grant check so that on SDK 31 and up BLUETOOTH_SCAN must also be granted. On older versions the fine-location check stays the only one. I'm gating on BLUETOOTH_SCAN rather than also testing BLUETOOTH_CONNECT because discovery itself is what needs the scan permission. The request branch already asks for both Bluetooth permissions, so I leave it as it is. The comment above the check needs updating to match.

The test should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT while leaving location granted, then set up ScanActivity. It should assert that the adapter is not discovering and that the last permission request is scan, connect and fine location, in that order.